The sign-in screen's fragment is hard to read and easy to break. Its click handlers are bound to bare numeric resource IDs. It compares the activity result against a literal -1, and it sets intent flags with an unexplained number. Local variables have meaningless names such as str1, str2 and localObject. If resources are regenerated, those numbers can silently point at the wrong views. I want the fragment expressed in named resource references and platform constants, with descriptive variable names. Behavior must stay exactly as it is today, including password-recovery prefill, Facebook login routing and the task-clearing navigation.

Today SignInFragment wires its buttons with @OnClick on literal integers: 2131362672 for password recovery, 2131362779 for the root layout and 2131362832 for sign-in. onActivityResult checks resultCode == -1 together with requestCode == 300. When that matches and the intent carries an "email" extra, it fills mEmail and moves focus to mPassword, returning before the Facebook callback manager sees the result. startActivityAndClear sets flags to 335544320 before starting the target, then calls finishAffinity on the host SignInActivity if it is still attached. The surrounding locals (localSignInActivity, str1, str2, localObject, localView, localIntent) say nothing about what they hold.

The real risk is the numeric IDs. Resource IDs are assigned when resources are built, so a hard-coded value stays correct only as long as nothing shifts. If it drifts, a click binds to some other view, or fails outright, and nothing in the source shows why. The -1 and 335544320 are less fragile, but a reader has to know that -1 is Activity.RESULT_OK. They also have to work out that 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The existing comment in onActivityResult even has to explain the -1.

I'll replace each literal with its named form: R.id.password_recovery, R.id.rootLayout and R.id.sign_in in the annotations, Activity.RESULT_OK in the result check, and the OR of the two Intent flags. The request code 300 stays a literal. It appears in onPasswordRecoveryClick and onActivityResult, and comments already tie the two together, so I'm keeping this pass narrowly about meaning rather than adding a new constant. The locals get plain names: signInActivity, email, password, view and intent. I'll reword the onActivityResult comment so it no longer mentions -1, since the code will say RESULT_OK itself.

A few things need checking rather than assuming. Each R.id name has to exist in the fragment's layout with the same view the number referred to. If I pick the wrong name, the click binding moves to a different view, which is worse than the current state. The flag combination has to produce exactly the same bits as the old number, because startActivityAndClear depends on those semantics when it launches the target before finishAffinity. Activity needs to be imported in this file, so I'll look at the imports. ButterKnife annotations need compile-time constants. That holds for R.id in an application module, but I should confirm this fragment isn't in a library module.

The same cleanup belongs in PasswordRecoveryFragment, which uses the same root-layout number and 2131362815 for its send button. EmailVerificationFragment also uses 2131362815, for its resend handler, alongside 2131362050 for change-email. PasswordRecoveryFragment additionally carries param- and local-prefixed names in submitFromEditor, in onCreateView and around its profile and activity lookups, so I'll rename those too. Doing all three together keeps the naming consistent and means a shared ID such as the send button gets replaced in every place at once.

Since behavior must not change, tests should pin down outcomes rather than structure. Tapping the recovery, root and sign-in views should still start PasswordRecoveryActivity with request code 300, hide the keyboard, and submit the form. A result of RESULT_OK with code 300 and an email extra should fill the email field and focus the password field. A null extra, or a different code or result, should leave the field untouched. startActivityAndClear should launch its target with NEW_TASK and CLEAR_TOP set and finish the affinity.